The stats log written through WMSLoggerFactory loses lines. Lines that an earlier server run left in lanteza-stats.log should survive a restart. After an error rolls the log into lanteza-stats.log.error, the next line written should land in a fresh log. A second error should not overwrite the first error's file. Operators rely on these files to find out what happened before and around failures.

LoggerTest points the server home at a temporary folder. It checks that an info line reaches lanteza-stats.log and that an error moves the log into lanteza-stats.log.error holding both the info and error lines. It never checks what happens around that one roll. From the problem as stated, the logger probably opens the log in truncating mode, so an earlier run's content disappears. The first write after a roll probably goes to a stream that is closed or stale, or gets dropped while the file is reopened. Each roll also probably renames to the same fixed error name, which clobbers the previous error file. I want to fix this in the logger rather than in the callers. That means opening the file for append, reopening it so the line that triggers the reopen is written, and picking the next free suffix (.error.1 and so on) when the error file already exists.

The test should pin each case. It seeds the log with an earlier run's line before the first use and asserts that line is still there. After the first roll it writes an info line and asserts it is in the log. Then it raises a second error and asserts that lanteza-stats.log.error still holds the first error while lanteza-stats.log.error.1 holds the second. I still need to check the logger code to see how numbered names should count beyond .1.